The shared ActionBarHelper's public API has been reworked, and ConversationListFragment no longer compiles against it. The fragment still calls the old method names to hide the back button, to add its filter and settings icons, and to get the anchor view for its popups. The message screen has to build again and keep its current behaviour. It should show the logo and title, no back arrow, filter and settings icons, and popups anchored under the action bar.

In setActionBar, ConversationListFragment hides the back arrow with setBackVisible(false). It registers ACTION_BAR_MESSAGE_FILTER (only when mFilterMode is set) and ACTION_BAR_SETTING with addAction, then casts getActionView to ImageView for mFilterMessageAction and mSettingMessageAction. The filter popup and the settings popup both anchor to getActionBarView(). In the reworked helper, the left-side control is handled by setLeftIconVisible. Icon-only actions are added with addActionIcon, and the action bar's top view is exposed as getRootView. The helper also now provides setLogo, which looks up R.id.logo under rootView, and setTitleVisible. FindFragment is moving from getPageIndicator to getTabIndicator in the same rename sweep.

I'll map each old call to its counterpart and leave the fragment's logic alone: the mFilterMode guard, the icon drawables, and the setImageResource(R.drawable.icon_close) swap when the filter popup opens. I won't add compatibility aliases in the helper, because that would keep two names for each operation. Two assumptions need checking in the helper. First, addActionIcon must still create an ImageView that getActionView can return, or the casts will fail at runtime. Second, getRootView must return the same bar-level view that getActionBarView did, so the popups still drop from the bar's bottom edge with the 0, 0 offsets. Any test or manual check should confirm that no back arrow appears, that the filter icon shows only in filter mode, that both icons react to taps, and that both popups open in the same place as before.